Building a picture or media URL from a storage key is spread across several ImageUrlHelper variants in different packages, and each has its own method name. This adapter and its siblings should all go through the single shared helper, so that URLs are built in one consistent way and future fixes land in one place.

This image list adapter imports ImageUrlHelper from the urls package and calls getUrl on each resource's storageKey in two places. One call builds the cover thumbnail that Glide loads. The other builds the original URL for each MediaItem2 handed to the viewer. The sibling adapters, click handlers and activities do the same job through other helpers, named storage, imageurl, app.image, image, media and app.util, with methods such as getUrl, resolveUrl, getImageUrl, buildUrl and fullUrl. I am consolidating all of them onto app.upload.ImageUrlHelper and its buildPictureUrl. The snapshot suffix moves to getSnapshotSuffix.

In this file the change is only the import and the two call sites. Everything else, the error drawable, the type "3" and the id conversion, stays as it is. Whether urls.ImageUrlHelper.getUrl and buildPictureUrl produce identical strings still needs a look. That includes how each handles a null or empty key, because the other callers pass nullable keys. A test should pin down that, for a given storageKey, the cover URL and the viewer's originalUrl match what getUrl returned before. Once nothing references the old helper packages, they can probably be removed.